The button image helper still uses the old image model, whose size variants were exposed differently, so it no longer fits the image type the rest of the app now shares. It should pick the large prebuilt variant for big sizes and the small one otherwise, falling back to the image's own address.

Today getImageUrlForSize imports Image and ImageSize from the model package. For BIG and ORIGINAL it reads sizes.largeUrl; for SMALL, MEDIUM, WEBP and PNG it reads sizes.smallUrl. If a variant is null, it falls back to the URL already held in method. The shared image type now lives in ya. Its prebuilt variants sit in ticketCards, as primaryUrl and neutralUrl. So I repoint the imports and map large to primaryUrl and small to neutralUrl. The when branches and the null fallback stay as they are.

The mapper builds images with an empty media type and both variants null. A null variant must still resolve to the image's own URL, and the elvis fallback covers that. A test should pin down the mixed case: a gif with only primaryUrl set returns that for BIG and its base URL for SMALL. Other callers of the old model probably need the same move.